The repair step list adapter no longer builds against the current step model and picture adapter. It still uses accessor calls and named constructor arguments that those classes no longer accept. It needs to compile again and show each repair step exactly as before: time, handler name and phone, remark, and the horizontal strip of images and videos.

Right now the adapter reads the step through Java-style getters: getCreateAt(), getDealStaffName(), getDealStaffPhone(), getRemarkTip(), getRemarkContent() and getFiles(). It also builds WorkOrderPicAdapter with named arguments: column, maxCount, canAdd, mPlaceHolderHor and mPlaceHolderVer. The step bean is probably now declared with Kotlin properties, and Kotlin code can't call those through getX(), so these calls no longer resolve. The named arguments probably fail because WorkOrderPicAdapter's constructor either doesn't expose those parameter names to Kotlin any more or now has different ones. An accessor fix in the opposite direction is needed elsewhere, for example isIng() and the renamed binding fields.

I'll read the step through properties such as item.createAt and item.files. I'll pass the picture adapter's values by position: 3, 0, false, 44, 44. I could rename the arguments to match, but I still need to check the constructor to confirm whether names are usable at all and that the parameter order really is column, max count, can-add, horizontal placeholder, vertical placeholder. A wrong order would compile silently if the types line up.

The null handling stays the same. Missing name, phone, tip or content become empty strings. Null file entries become empty URLs, each flagged by FileUtil.isVideoUrl. The strip is only set up when files is non-empty, and tvDesc stays hidden for created steps.

A test should render a created step and a completed step with null handler fields, plus a file list that contains a null. It should check the text, visibility and the 3-column, no-add picture setup.